The login/module-loading chain in this screen uses sloppy, misleading parameter names: a misspelled "contex", a "mContext" that looks like a field but is a parameter, and a generic "obj" for both the code response and the failure message. Rename these to clear, correctly spelled names so the chain is easier to read and maintain. Behaviour must not change.

Today getCode takes a parameter spelled contex and passes it through to getOaLoginInfo, which calls it mContext. That m prefix is normally the field convention, so a reader could think a member is being used. The anonymous ReplaceCallBack names both the GetCodeResponseDTO in success and the String in fail "obj", which hides that one is the response and the other an error message. I want one name, context, through the whole chain, with response and error in the callbacks. This is part of a wider cleanup of typos and vague names alongside similar renames in other classes, such as loctionUrl and reqTimes in the office fragment.

This is purely a rename. The null check on the response, the empty-code early stop, the super calls, and the context passed into GetOaPlusInfoTask with the app id and code all stay as they are. The names are all local to their methods or to the anonymous classes, so no caller elsewhere should be affected. I still need to check that no enclosing field called context gets shadowed in a way that matters inside these methods. A compile is the main check, plus a quick manual run of the login flow.